The tests for the main screen's MORE (overflow) button no longer match how its menu appears. They look up a platform popup menu and call its click listener directly. That checks what the menu model contains, not what the user can see and tap, and it fails once the button shows its entries in a popup list. I want the main-screen and delete-jobs tests to open the MORE menu and read and tap the entries actually on screen. They should check that Refresh, Settings and the data privacy statement are always offered, and that "delete selected" appears only while a job is checked.

Today `MainScreenTest` has its own `openPopup()`. It clicks `button_overflow` and returns `ShadowPopupMenu.getLatestPopupMenu()`. The assertions use `getMenu().findItem(...)`: `action_delete_selected` must be null with nothing checked, and `action_settings` must be present. Actions are fired by calling `shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(...)` by hand. `DeleteJobsTest` repeats the same three lines inline. This tests the listener wiring and the menu model, not the popup the user sees. If the MORE button probably now shows a popup window holding a `ListView` of menu items, `getLatestPopupMenu()` has nothing to return and every one of these tests breaks.

I'll move the popup handling into `AppTestCase` so both test classes share it. Opening the popup clicks the overflow button. It then takes the application shadow's `getLatestPopupWindow()` and casts its content view to a `ListView`. Presence is checked by walking the list adapter, casting each item to `MenuItem` and comparing `getItemId()`. The walk returns the position, or -1 when the entry isn't shown. Choosing an entry means `performItemClick` at that position, so the list's own click handling runs, as it would for a real tap. I'd rather go through the adapter than keep reaching into a menu object. The adapter is what is actually displayed. A hidden "delete selected" entry shows up as absent there, even if the underlying menu still has it flagged invisible.

There are some edge cases. The old test reused one `PopupMenu` after the checkbox click and for later actions. The new flow reopens the popup before every check or choice, so each assertion sees the entries as they are at that moment. Choosing an id that isn't listed passes -1 into the adapter's `getItemId` before `performItemClick` is called, and `getItemId(-1)` will probably throw. That is acceptable, because a missing entry should fail the test anyway. Passing a null view to `performItemClick` needs a look, to confirm the popup's item-click handler doesn't depend on the view.

The tests should pin down several things. With nothing checked, "delete selected" must be absent, while refresh, settings and the data privacy statement are all listed. After checking a row, "delete selected" must appear. Choosing refresh must pick up a newly spooled job, and choosing settings must start `SettingsActivity`. Choosing the privacy statement without a browser must show the `no_browser_app_error` toast. Choosing "delete selected" in `DeleteJobsTest` must still leave one job. Once this is done, the `PopupMenu`, `ShadowPopupMenu`, `Menu`, `assertNull` and `assertNotNull` imports can go.